Paged lists in KopuShow_List_Pro and sibling screens append new rows to the adapter's backing list from the network callback thread, then notify the adapter later on the UI thread. A pull-to-refresh also clears the list without telling the adapter. The RecyclerView can therefore read a list that has changed under it, which risks inconsistency crashes. List changes should happen on the UI thread, and the adapter should learn of every change as it happens.

Right now parsedDataLYT calls beamList.addAll on the OkHttp callback thread, before the runOnUiThread block that sets page = LoadPage and notifies the adapter. Between those two steps the UI thread may lay out rows against a list whose size no longer matches what the adapter last reported. The refresh listener has a similar gap: it calls beamList.clear() and then requests page 1, so until that reply arrives the adapter still believes the old rows are there. I'll move the addAll into the posted block so that the change and the notification happen together on the UI thread. After the clear I'll call Radapter.notifyDataSetChanged() directly. I'd rather do this than lock or copy the list, because the list is only touched in these places and the UI thread is the adapter's owner anyway.

One side effect is that an empty page no longer adds anything, which is harmless since there was nothing to add. The same pattern exists in the sibling list screens, and they need the identical fix. A stale reply from an earlier paging run can still append after a refresh here; KopuShow_List drops such replies, and this screen probably needs a look for the same problem. A test should refresh while a load-more is in flight and check that the adapter count always equals beamList.size().